TTSResponseJsonAdapter does not build against the JSON library and runtime helpers this app actually ships with. It refers to the library's usual package, class and method names. The copy on our classpath exposes the same classes under different, shorter package and member names. Until this is fixed, the adapter cannot compile or override the right entry points, so TTS responses cannot be parsed or written. I want it to work against the library as packaged here, with no change in parsing behaviour: url stays required, duration stays optional and nullable, and the errors stay the same.

Right now the adapter imports Moshi, JsonAdapter, JsonReader, JsonWriter, Util and JsonReader.Options from the library's usual packages, and EmptySet and Intrinsics from the Kotlin standard ones. It overrides fromJson and toJson, and it drives the reader through beginObject, hasNext, selectName, skipName, skipValue and endObject. The classes this build provides live under tr, vr, w6, ps and jn instead, and their members have short names whose meaning is unclear from the names alone. The request adapter in the same package already refers to "the branches in c", which tells me c is the read entry point here. The adapter is written against a surface that isn't there, and since both overrides carry @Override, the compiler rejects them rather than letting them silently fail to override.

My fix is to retarget the file rather than change its logic. The imports become ps.EmptySet, tr.Moshi, tr.JsonAdapter, tr.JsonReader, tr.JsonWriter, vr.Util, w6.Options and jn.Intrinsics. Options.of becomes Options.b and moshi.adapter becomes moshi.b. fromJson becomes c and toJson becomes g, both on this class and on the delegate adapters. On the reader, beginObject, hasNext, selectName, skipName, skipValue and endObject become b, f, o, r, s and d. On the writer, beginObject, name and endObject become b, e and c. Util.unexpectedNull becomes Util.k and Util.missingProperty becomes Util.e. Intrinsics.checkNotNullParameter becomes Intrinsics.h. The existing Intrinsics.i calls and Util.DEFAULT_CONSTRUCTOR_MARKER already match and stay as they are.

I could instead write a thin shim that restores the familiar names and delegates to the packaged classes. That would add a layer that every adapter pays for, and it would hide mistakes in the mapping. I could also fall back to the library's reflective class adapter, but that would lose the hand-written rules about which fields are required and when defaults apply. Renaming in place keeps the control flow exactly as it is, so the comments about masks and ordering stay true.

The behaviour that must survive is subtle. A JSON null for duration is still accepted because the boxed Double adapter is requested. Seeing the duration key at all sets the mask to -3, which takes the public two-argument constructor. When the key is absent, the mask stays -1 and the reflective constructor supplies the default. The constructor lookup is cached before the url null check, so a missing url still fills constructorRef before it throws. A present but null url throws through the unexpected-null helper, and a missing url throws through the missing-property helper. Unknown keys are still skipped by name and then by value. In toJson, a null value still throws the NullPointerException with its existing message.

The same retargeting has to happen in TTSRequestJsonAdapter, which shares this package and the same names. Other adapters elsewhere, such as SoundJsonAdapter and RecorderAudioDataJsonAdapter, get their own mappings to different package names, so I won't assume this mapping carries over to them. The unchanged override between the constructor and c probably still compiles as it is, but I should check it, and also any callers that invoke fromJson or toJson on this adapter directly.

Tests should check several things. A round trip of a response with both fields should survive. An object with "duration": null should parse to a null duration through the public constructor. An object without duration should get the constructor's default. A missing url should throw, and so should a null url, each with its own helper's error. Unknown keys should be ignored. Writing a null value should fail with the nullSafe hint.